Every herb that a cave heaven anchor produces is a plain spirit herb, whatever tier the cave has reached. Upgrading the cave raises only the size of the stack. Higher tiers should also yield better herbs, so that upgrading the cave heaven feels like real progress.

Right now the anchor's herb-spawning step picks a random spot within three blocks on each horizontal axis, one block above the anchor. It skips the spot if the block there cannot be replaced. Otherwise it drops an ItemEntity holding `ModItems.SPIRIT_HERB` with a count of 1 plus `nextInt(tier)`. The tier only affects quantity, and the item is hard-coded. I plan to replace that constant with a call to a helper, `herbForTier(server.random)`, which picks the herb from the current tier and the server's random source. The helper draws on the same random source as the spot and count rolls, so a seeded game stays reproducible.

Inside the helper, tier 1 should still give a plain spirit herb, so low-tier caves behave as they do now. Any herbs for higher tiers need to be registered items, which I still need to check. The count expression stays as it is. A test should place an anchor, raise it to a high tier, tick it, and assert that the drops nearby include a higher-grade herb.